When I pick "Custom" as the background before allowing storage access, the app asks for the permission, but after I allow it nothing happens and the photo album does not open. I have to tap "Custom" again. Once permission is granted from that prompt, the album should open straight away for choosing the background image. Refusing should still show the usual permission dialog.

The permission request for the custom background probably goes out with request code 322, and the test I'm writing expects that. In `onRequestPermissionsResult`, though, only 321 is acted on, so a 322 result with grants is ignored and the album never opens. Inside the 321 branch there is also a check for `requestCode == 101` that can never be true there. So `viewModel.choosePhoto(101, requestCode)`, the background album path, is unreachable, and every grant falls through to `choosePhoto(100, requestCode)`. I'll accept 321 or 322 in the outer check. The inner branch should test for 322 and send it to `choosePhoto(101, …)`, while 321 keeps going to 100. Reusing the existing branch means a denied or partly denied 322 result shows `showPermissionDialog` the same way 321 does. The comment above the handler needs updating to match.

The test denies both storage permissions and taps the first recycler item, which should be the "Custom" entry. It then checks that the last permission request used code 322. Next it grants the permissions, delivers a result with both codes granted, and asserts that the next activity started for result uses request code 101. That pins down both the code the request is sent with and the album it opens.